The ResultCallback interface names its outcomes misleadingly. Today a delivered ticket id arrives through a method called onMessage, whose parameter is named errorMessage, and failure arrives through onComplete. Callers should be able to read success and failure directly from the callback's names, so the report-sending code stops being misread.

Right now ResultCallback declares onComplete() and onMessage(String errorMessage). ReportSender calls onMessage with result.getReportId() when an upload succeeds and calls onComplete when it fails. So the names run backwards: a "message" labeled as an error is really the ticket id, and "complete" really means failure. In SendShakeReportUseCase, onMessage resumes the continuation with the ticket id and onComplete resumes it with an exception. The comments there have to explain this inversion, which shows how easy the names are to misread.

I'll rename the two methods to onSuccess(ticketId) and onFailure() and leave what they do unchanged. A plain rename is enough; I don't need a sealed result type or new signatures. Every implementer and caller has to move together: ReportSender, ReportBuilder, SilentReportManager and this use case, plus their comments. The existing risk of a double resume, if onFailure ever came after onSuccess, stays as it is, and the comment should keep noting it. Tests should check that a successful send gives back the ticket id and that a failed send raises the exception.